On the almanac 宜忌 (good/bad activities) detail screen, the widget promotion sheet is scheduled to appear 4 seconds into the first visit. If the user taps an activity such as 结婚 within those 4 seconds and the query screen comes to the front, the sheet still tries to show on the stopped screen, after its state is saved. That can crash, and it also uses up the one-time showing where nobody sees it. The sheet should appear only on a visit where the screen stays in front for the full 4 seconds, and still only once overall.

Right now the detail activity posts mRunnable on mHandler to show the widget sheet after 4 seconds. Nothing cancels that post when the user leaves. The existing test builds the first activity and never stops it. It idles 4 seconds and expects the sheet, then expects none on a second visit. So it pins the "first visit only" rule but never covers leaving early, and that path is the broken one.

The cause is a delayed runnable that outlives the foreground. If the query screen opens within the 4 seconds, the runnable fires after the activity is stopped and its state saved. A fragment transaction at that point is the classic state-loss failure. If the once-only flag is recorded when the sheet is scheduled or shown, the user also loses the sheet without ever seeing it. I plan to remove the callback in onStop, after super.onStop(). I pick onStop over onPause because a brief pause, for example from a dialog, does not save state and should not cancel the sheet. I pick it over onDestroy because destroy comes far too late. Showing with commitAllowingStateLoss would hide the crash but still pop a sheet onto a screen nobody is looking at. I should confirm that the "already shown" flag is persisted only when the sheet is actually shown, not when it is scheduled. Otherwise a cancelled visit would still count as the first one.

Edge case: a user who returns to a stopped activity would not get the timer restarted by this alone. The next fresh visit handles it, which is the behaviour I want. Where the post happens and whether onStart should re-post still needs a look.

The test should keep the controller for the first activity. It should pause and stop it right after the query intent, idle 4 seconds, and assert no sheet, which also proves nothing crashes. Then it destroys that activity. A second fresh visit must show the sheet, and a third must not, which pins the "once" rule.